Tapping the purchase button starts the purchase check through an unclear helper that sits in an unrelated image-loading package, using a hand-built coroutine object. The check should instead run as an ordinary coroutine tied to the adapter activity's lifecycle, so it is readable and is cancelled when the activity goes away. Behaviour should stay the same otherwise.

Right now the purchase branch of ClickDispatcher does nothing unless adapter.selectedProduct is set. When a product is selected, it hands adapter.activity and a VerifyPurchaseCoroutine built from the adapter, the product and a null third argument to e_2.v, an unclear helper imported from com.bumptech.glide. Nothing ties that work to the activity's lifecycle, and the call is hard to follow. I will launch the check in adapter.activity.lifecycleScope and call a plain suspend function, verifyPurchase(adapter, it), from app.billing. This drops the glide import, brings in lifecycleScope and launch, and fixes the odd androidx.fragment.app.I import by aliasing FragmentActivity as I so existing uses of I still compile.

Other code needs matching edits. VerifyPurchaseCoroutine probably becomes the suspend function verifyPurchase, and its null parameter goes away, so every other caller needs a look. adapter.activity must be a LifecycleOwner, probably a FragmentActivity, for lifecycleScope to resolve. A test should confirm that no check runs when no product is selected, that a selection starts exactly one check, and that the work is cancelled when the activity is destroyed.